The research procedures that hand out a random exoplanet, exomoon or asteroid item are inconsistently indented. In each branch, the line that builds the ItemStack is indented with spaces, while every surrounding line uses tabs. In editors with a different tab width, these lines sit out of step with the `setCount` and `giveItemToPlayer` calls beneath them. That makes the long if/else chains harder to read and produces noisy diffs whenever someone touches them. I want these procedures to use one consistent tab-based indentation, with no change at all to which item a player receives or how likely each one is.

The exoplanet procedure draws a random planetNumber and walks a chain of eighteen branches. The bounds run from 1.0 / 18 up to 17.0 / 18 and a final band ending at 1. Each branch checks that the entity is a Player, builds a single-count ItemStack for one planet item (PROXIMA_B through K_218_C), and gives it via ItemHandlerHelper.giveItemToPlayer. In every branch, the ItemStack line starts with a run of spaces, while the lines around it, including `_setstack.setCount(1)` and the giveItemToPlayer call, start with tabs. The asteroid procedure (EROS, IDA, VESTA, ARROKOTH at quarter bands) and the exomoon procedure (sixth bands) have the same mismatch on their ItemStack lines.

The cause is simply that those lines were written with spaces where the file otherwise uses tabs. Nothing about behaviour is wrong. Java does not care about leading whitespace. The problem is readability: with any tab width other than the one the spaces happened to match, the declaration line visually drifts away from the block it belongs to. In a chain this long, that makes it harder to check that each branch does the same three things.

I am going to replace the leading spaces on each of those ItemStack lines with the same tabs the neighbouring lines use, and change nothing else on them. I considered running a formatter over the whole files. That would also touch the comparison lines and the explanatory comment about double literals and integer division, and would mix a reformat with anything else in the history. A targeted fix of just the mismatched lines keeps the change reviewable at a glance. I am also not collapsing the eighteen near-identical branches into a lookup table here, even though the repetition invites it. That would be a behavioural refactor and deserves its own change and its own review of the boundary handling.

The edge cases worth keeping in mind are the ones I must not disturb. The comment in the exoplanet procedure explains that the double literals are deliberate: with integer division every bound below 18/18 would be 0. Each branch tests `> k/18 && <= (k+1)/18`, the first band is reached through the condition ahead of it, and the last band closes at `<= 1`. The exomoon procedure notes that boundary values go to the lower band. None of these expressions change, and the item constants in each branch stay exactly as they are. In the exomoon file, the branch between 2.0 / 6 and 3.0 / 6 does not appear to need the same fix, so I will leave it alone, though it is worth a quick look to confirm its indentation already matches.

Beyond the three procedures, other generated procedures in the project probably share the same pattern of a space-indented ItemStack line. They still need a look, but I am keeping this change to the research procedures so it stays small. If the project has an editor or formatter configuration, it may be worth checking that it specifies tabs, so this does not creep back in.

There is no behaviour to test, because the compiled output is unaffected. What matters is that the build still succeeds. If there were a test for these procedures, it would pin down that each band maps to its named item and that exactly one item with count 1 is given per draw. That would guard against an accidental edit to a bound or constant slipping in alongside the whitespace fix.